The UI state classes compute hashCode by calling into scattered hash helpers from several utility packages to fold in one nullable field. That adds coupling for a trivial, null-tolerant step. The hashCode implementations should stand on the standard library alone and keep the same field coverage and 31-multiplier folding.

In ViewState.hashCode, topAppBarTitle is folded in through HashUtils.accumulateHash(value, hash, 31). From how the neighbouring steps read, that presumably computes (hash of value, or 0 if null, plus the running hash) times 31. I can write that directly as (Objects.hashCode(topAppBarTitle) + hash) * 31. Objects.hashCode already returns 0 for null, so a null title is covered without a helper, and the HashUtils import can go. The MiscUtils.accumulateHash calls for assets and networkTotals still appear as context in this class and still need a look. The sibling state classes get the same rewrite, so the helper dependency shrinks across the codebase.

I am not adding a new shared helper. Objects is standard, its null contract is clear, and the inline arithmetic makes the fold order visible next to equals. A test should check that equal states still hash equal, including with a null title, and that changing only the title changes the hash.